When two photo saves are requested close together, the second can overwrite the first before it is written. The bitmap to save is handed to the save service through a shared static field, and that field is read only when the queued request finally runs. If another save sets the field in the meantime, both requests save the newer image and the earlier photo is lost. Each save request should keep and write the image it was made with.

Right now SaveBitmapService is an IntentService, and its onHandleIntent reads the static pendingBitmap on the worker thread. The caller sets pendingBitmap and then starts the service. If a second save is requested while the first intent still waits in the queue, the field is overwritten, and both handled intents end up watermarking and writing the second image. The doc comment even says the field is only read when the queued intent is handled, and that timing is the bug. My fix is to override onStartCommand, which runs on the main thread at the moment the start is requested. There I put pendingBitmap onto that intent as an extra, then call super so the intent is queued. onHandleIntent then reads the bitmap from the intent. Every caller of the field stays the same. I'll update the field's comment to describe the new contract.

While I'm in the file, I'll wrap the FileOutputStream in try-with-resources so it closes even if the write throws. The same cleanup goes into SaveCropBitmapService. For a test, I'll build the service with Robolectric and pause its worker looper. I'll start it once, swap pendingBitmap for a 100-pixel bitmap, and start it again. Then I'll unpause and collect the broadcast paths. The first file must keep the earlier width of 300 and the second must be 100 wide, which pins down the order and that each save keeps its own bitmap.